The argument-dispatch methods in HomeScreen$frame copy `this.$main` into a local `screen` in each case branch, only to call a single method on it a few lines later. This happens in the lookup, bound-check, add-to-environment and dispatchEvent branches. The extra local adds noise to code that is already long because of its per-argument type checks. It also makes readers wonder whether the alias matters. I want these branches to call the main HomeScreen instance directly. Every branch should keep exactly the same behaviour, results and error reporting.

Each numbered case in the apply methods of this ModuleBody follows the same shape. It first stores `this.$main` in a local `HomeScreen screen`. It then casts the incoming arguments inside try blocks, rethrowing failures as `WrongType` with the procedure name and argument position. Finally it makes one call through `screen`, such as `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToGlobalVarEnvironment`, `addToFormEnvironment` or `dispatchEvent`. The local is read exactly once in every branch. Nothing between the assignment and the use writes to `this.$main` or depends on the alias, so it adds nothing except distance between the receiver and the call.

The fix is to drop the local and call through `this.$main` at the point of use. I considered keeping a single field-level or method-level alias shared across cases. That would still leave an indirection, and it would change where `$main` is read. Inlining keeps each branch self-contained and matches how the surrounding code already reads the field. There is one small ordering difference to keep in mind. Today `$main` is read before the argument casts, and afterwards it is read after them. If a cast fails, `WrongType` is thrown either way and no call happens. If the casts succeed, the same object is used, assuming nothing writes `$main` during a cast, which a plain cast cannot do.

The boolean-returning branches must still box to `Boolean.TRUE`/`Boolean.FALSE`. The void-returning add operations must still return `Values.empty`. The `WrongType` messages and argument indices, such as position 1 for the symbols and 4 for `dispatchEvent`'s args, stay unchanged. I only touch the six branches that use the alias, across the one-, two- and four-argument apply methods. Other cases, such as those returning `Values.empty` directly, do not use it.

Tests should exercise each affected case through the generic apply path. The form-environment lookup should be covered with one argument and with two, as well as the bound check, both add operations, and `dispatchEvent`. The tests should confirm identical return values. They should also pass a non-symbol first argument and check that `WrongType` still names the right procedure and position.